The event details screen has gaps that need fixing and pinning down with tests. The calendar entry ends at the programme's separate end time rather than when the event itself ends. The twitter wall, whether opened through the launch extra or from its tile, shows no picture, because an event carries no wall picture at all. An event without a wall should leave the tile empty. Switching attendance between "I will" and "I will not" has to be stored on the server, shown again when the screen is reopened, and reflected in the "from my region" count.

Today an event holds an extra `action_time` field, documented as the end of the calendar entry. Tapping the event time therefore opens a calendar edit intent whose end comes from that field, not from the event's own end (`endDate`). The existing twitter wall test only checks that the `TwitterWallFragment` is added when the activity starts with `isOpenTwitterWall`. It does not check what the fragment displays. That makes sense today, because the event model has no wall picture to display.

I'll give the event a `twitter_wall_url` column and serialized name, and drop `action_time`, so the calendar end falls back to the event's end time. The other way would be to keep `action_time` and fill it from the server, but it duplicates the end date and can disagree with it. The new field also has to go into the parcel, read right after the small poster URL. The write side probably needs the same order, and that still needs a look. The wall fragment probably needs to load the URL into its `twitterWallImage` view with Picasso, and to leave the view untouched when the URL is null.

For the calendar, the test opens the screen, clicks `eventTime`, and checks two things on the next started intent. The action must be `ACTION_EDIT`, and `EXTRA_EVENT_END_TIME` must be 1779300000000L, which should match the fixture event's end.

For the wall, the test builds a real 64×48 JPEG and serves it through the fixture's avatars map, base64-encoded. It points `twitter_wall_url` at it by extending the `'count_speakers': 0` entry in the event JSON. Picasso delivers decoded bitmaps in batches posted to the main thread some time later. So the wait loop has to idle the main looper by 250 ms on each pass until the image view holds a `BitmapDrawable`. Then a width of 64 proves it is our picture and not a placeholder. A second test opens an event with no wall, goes to tile 9, and asserts that the image's drawable is null. That pins down that a missing URL doesn't load anything or crash. A small `wall()` helper finds the fragment by its class-name tag so both tests share the lookup.

Attendance is the other flow worth covering. The attendance buttons are view groups whose first child is a `CheckBox`, so a `checked(id)` helper reads that child. The test seeds a check-in with `checkin_status` 1 for user 1 on event 7. It then expects `IWillButton` checked and "2 from my region". Next it clicks `IWillNotButton` and waits until the server's check-in for user 1 has status 2. Reopening must show "I will not" checked, "I will" unchecked, and "1 from my region". That catches the status being stored without the screen reading it back, and the regional count not following the change.

The edge cases I care about are an event with a null wall URL, the asynchronous image delivery, and a status change made while a check-in already exists. That last one means an update rather than a new check-in. Other pieces move alongside this work, such as Facebook sharing now going through a sign-in page with a request code. They belong to the visitors screen and don't affect these tests.